The lambda class named CategoryClickLambda is misleading. It handles clicks for both the category filter and the sort-order menu, but its name suggests categories only. Rename it so that readers of the sort menu and the filter menu understand what each click does.

Today SortMenuContent builds a CategoryClickLambda for each entry in ORDERS and passes kind 3. ContentSlotLambda builds the same class with kind 2 for a category. The class doc says kind 2 selects the category and kind 3 selects the sort order, a String, and that both then close the menu. The class is really a generic filter-menu item action, so the name is wrong for half its uses. I could split it into two classes, one per kind. That would change the behaviour and touch the remember logic, so I'll only rename it, to FilterMenuItemAction. The fields, the constructor signature and the kind values stay as they are.

Every import and constructor call has to move to the new name. That means this file, ContentSlotLambda, and possibly other call sites that I still need to search for. The package stays app.settings. Nothing changes at runtime. A test should check that a sort item still applies the chosen order and closes the menu, and that a category item does the same with the category.